The activities and fragments still cast the result of every `findViewById` call, for example `(EditTextWithClear) findViewById(...)` or `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view setup code and trigger "redundant cast" lint and IDE warnings throughout the login, registration, verification and account screens. I want these redundant casts gone across the project so the warnings clear and the setup code reads cleanly. Behaviour, layouts and view types must stay exactly as they are now.

In RegisterActivity, view setup assigns several results of `findViewById` to fields with an explicit cast. `accountView` and `passwordView` are cast to `EditTextWithClear`, `tv_get_verif_code` and `tv_tip` to `TextView`, and, in `initView`, `mTvUserHttp` to `AppCompatTextView`. In that same `initView`, `mUserPasswordEdit` and the fields after it are already assigned without a cast, so the file mixes both styles. The casts are probably left over from before `findViewById` returned `<T extends View> T`. Now the target type is inferred from the field declaration, so the casts add nothing.

I will drop the casts and leave each assignment otherwise unchanged. The declared field types still decide what is inferred, so each field keeps its type. A view whose layout class does not match still fails at runtime with a `ClassCastException`, as it does today. Calls made only on the result, such as `findViewById(R.id.ib_close).setOnClickListener(this)`, need no cast and stay as they are. I am not switching to view binding. That would change layouts and initialisation order, which is far beyond a warning cleanup.

The same edit applies to the other screens. That includes LoginVerifCodeActivity, VerifCodeActivity, BindPhoneActivity, FillInfoActivity, AccountSecurityActivity, the three verify-code activities, and ThemeTypeFragment, where `v.findViewById` is used the same way. ThemeTypeFragment also has casts on other lookups, such as the `ImageButton` for `search_title_right`, and I still need to look at those. This is a compile-level change only, so the check is that the project builds and the redundant-cast warnings are gone. A quick launch of the register and login screens should show the fields, the verification-code button and the agreement text still wired up.